If someone opens the notification settings and leaves before they have loaded from the server, their stored preferences can get overwritten with whatever the unloaded checkboxes show. Leaving that early should keep the settings already on the server.

As I understand the notifications screen, leaving through menuButton probably sends the current checkbox states back to the server. If the load from user/notification.json has not finished yet, those boxes still hold their initial state, not the user's stored choices. Saving them then would quietly turn stored "Y" values off. I want to skip the save until the real settings have been applied to the screen. That is a better fix than blocking the exit or waiting for the load to finish, because nothing on the screen reflects the user's intent yet. The rest of the screen's handling needs a look.

The test signs in, builds NotificationsActivity and clicks menuButton at once. It checks that the activity is finishing, then waits until the user's record has "notify". It sleeps briefly and idles the main looper so any late save would land. Finally it checks that newfollowers_m, newfollowers_e, messages_m, invite_e, exhibition_m and exhibition_e are all still "Y".